The screen view model provider for the brand search screen, like its sibling providers elsewhere in the app, is written against opaque types (a_2, e_2, h_2.c) whose meaning is unclear from the names. Nobody can tell at a glance that these are a provider of a dependency, a factory contract and a non-null check. The provider should be expressed in terms of the standard injection types that the rest of the dependency graph understands, so the class reads plainly and fits alongside the other providers. Behaviour must stay exactly as it is today.

Today ScreenViewModelProvider implements e_2 for BrowseBrandFragment.BrowseViewModel and holds two a_2 fields, one for the ViewModelProvider.Factory and one for the BrowseBrandFragment. On every get it calls provideInstance. That reads the factory and then the fragment, passes both to BrowseBrandModule.provideViewModel, and runs the result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 behaves like a provider with get(), e_2 like a factory interface, and h_2.c like a not-null check with a message. The names just do not say so.

The fix is to use the real types: javax.inject.Provider for the two fields and for the parameters of the constructor, create and provideInstance, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNull in place of h_2.c. I could keep the odd aliases and only add comments. But the other providers in this group, the order rating, orders, cancel schedule and activity providers, are moving to the same standard types. If this one kept e_2 it would stop lining up with them wherever they are wired together. So I switch the types and leave the logic alone.

The edge cases are about keeping behaviour identical. Both providers must still be read fresh on each call, with no caching. The factory must still be read before the fragment. A null from the module must still fail at this point with the same message text rather than being passed on. checkNotNull with the same string keeps that. The public signatures of create and provideInstance change their parameter types, so every caller that builds this provider probably needs to pass Provider instances now. Those call sites, likely the generated component, still need a look. So do any remaining uses of a_2, e_2 or h_2 elsewhere.

A test should build the provider with two stub Providers and check three things. Each get() calls both stubs again. The module's result is returned unchanged. A null from the module throws a NullPointerException carrying the exact message above.